The order-screen test helper taps order buttons by advancing the Robolectric main looper 600 ms and then clicking. The app's click throttle, though, measures 500 ms of real wall-clock time, so these taps can be swallowed and the order tests fail or do nothing. The very first tap that switches to the orders tab has the same problem. Taps should reliably get through the throttle.

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` before clicking a row's button. That only moves the looper's fake clock forward. The comment I'm about to write says the app's throttle, ClickThrottle, counts 500 ms of wall time, probably from something like `System.currentTimeMillis`. If so, idling the looper does nothing for it, and a click that lands within 500 real milliseconds of the previous one is dropped. `openOrdersTab` has the same weakness: it clicks `rb_3` right after the activity starts, with no pause at all. So the fix is to really wait. I'm adding a static `pause()` that calls `Thread.sleep(510)`, just over the 500 ms window, and turns an InterruptedException into an AssertionError so the test fails loudly.

The alternative of faking the throttle's clock would mean reaching into app code, and I'd rather keep the change inside the test helper. In `tap` I look up the view before sleeping, so any row lookup or scroll work finishes first and the sleep sits right before `performClick`. Once this is done the `Looper` and `Duration` imports are unused. A sleep makes every tap about half a second slower, which is acceptable. Existing order tests that chain several taps should now register each click, so they are what pin this down.